The identity-verification test loop that enters a sequence of PINs is unreliable. After each attempt it waits for a condition that holds even when the PIN field is missing, so it does not truly confirm the screen state. The test should check that each wrong PIN brings the question back, empty, without making that demand after the final PIN.

Today the loop in the StartTest helper sets each PIN in `field_pin`, clicks `button_continue`, and then awaits `findViewById<EditText>(R.id.field_pin)?.text?.isEmpty() != false`. The null-safe chain makes that condition true whenever the field or its text is null. So the wait can pass because the view is gone rather than because it was cleared, and it never pins down that a wrong PIN really re-shows the question empty. After the last PIN the flow is meant to move on to MainActivity, so an empty-field wait there asserts the wrong thing and probably hangs or passes by accident.

I am switching to `forEachIndexed` and awaiting a non-null field with empty text only when `index < pins.size - 1`. After the final PIN the existing wait for a started MainActivity intent does the checking. I am also dropping the temporary `field` variable. A single-PIN list skips the intermediate wait entirely, which is fine. Callers of the helper stay the same.